The data-binding classes import androidx's CompoundButtonBindingAdapter under import aliases that don't match what it is. In this class it is imported as CompoundButtonAdapters. In others it is imported as ViewBindingAdapter, and in one place ViewDataBinding.IncludedLayouts is imported as ConnectivityObserver. Someone reading a call like ViewBindingAdapter.setChecked or ConnectivityObserver(24) is pointed at the wrong class, and searches for the real type miss these call sites. The classes should name the adapters they use directly, with no change in binding behaviour.

Right now this binding imports androidx.databinding.adapters.CompoundButtonBindingAdapter with an alias, CompoundButtonAdapters. All the setChecked and setListeners calls in executeBindings go through that alias. Each switch and chip is set with setChecked when its own flag bit or one of the whole-binding bits is set. The listener block under 0x400000 wires each compound button through setListeners with a null listener and its attr-changed callback. The alias is close to the real name but not the same, so a search for CompoundButtonBindingAdapter finds only the import line in this file and skips its call sites. In sibling files the alias is ViewBindingAdapter, which suggests a different androidx class entirely, and ConnectivityObserver for IncludedLayouts, which is simply wrong.

The fix is to drop the aliases and use the real simple names. I could instead pick one project-wide alias and apply it everywhere. That still leaves readers translating a name in their head, though, and nothing here clashes that would need an alias. No other CompoundButtonBindingAdapter is imported alongside it, and adapters.TextBindingAdapters has a different name. Full qualification at each call would also work but adds noise to an already long method. A plain import is the simplest choice.

This is only a rename at the source level. The same static methods get the same arguments in the same order under the same masks, so the generated calls are unchanged. I have to keep every mask and every pairing exactly as it is. Some pairings look odd: chipFilterTrain is tied to optionsTransportBus and busAttrChanged, chipFilterBus to mountain, chipFilterTram to night, chipFilterBoat to train, and transferSwitch to via. It is tempting to "fix" these along the way, but that would change behaviour and is outside this task. The listener block also has a known quirk: each invalidateAll adds another slider listener through addOnChangeListener. That stays as it is and is not part of this task either.

Other files need the same treatment. CicoRequirementsBinding uses ViewBindingAdapter for agreeSwitch's setChecked and setListeners calls. PromoCodeBinding uses it for termsAgreeSwitch and confirmationSwitch. PromoCodeBinding also builds sIncludes through the ConnectivityObserver alias for ViewDataBinding.IncludedLayouts, which should become IncludedLayouts(24). Other binding classes probably carry similar aliases, so I should grep for "as " on androidx.databinding imports across the module and check each one. I also need to confirm that no file declares its own class called IncludedLayouts or CompoundButtonBindingAdapter that an unaliased import would shadow or clash with.

The edge case to watch is a leftover reference. If any call site still uses an old alias after its import changes, compilation fails. That is loud and easy to see, not a silent bug. A stale import left next to a new one could cause an ambiguity, so each file should end up with exactly one import of each type.

As for tests, compiling is the main check. A binding test could pin the behaviour down further. In this file, invalidate the binding, run executeBindings, and assert that nowSwitch, arrivalSwitch, and the filter chips reflect their view-model values. Then toggle a switch and confirm the matching attr-changed callback fires. A similar check for agreeSwitch in CicoRequirementsBinding and for the two switches in PromoCodeBinding would show the listener wiring under the 0x100 and 0x4000 bits still works.